Across the network task classes, the `HttpResponseDto` returned by `HttpConnectApi.getDataResponseFromNet` is held under misleading names such as `code`, `dataString` and `dataInfo`. A reader can mistake it for a status code or a raw string. The variable should be named `response` everywhere, with behaviour unchanged.

In `GetOrdersListTask._doInBackground` the object from `getDataResponseFromNet` is called `code`. The method reads `getDataInfo()` on it three times: twice to test for blank data or the literal "没有订单数据", and once to parse `GetOrdersList`. The name suggests an HTTP status, which makes the blank-data check harder to follow. Sibling tasks use `dataString` or `dataInfo`. `dataInfo.getDataInfo()` in `CollectDetailTask` is especially confusing. I am renaming the variable to `response` in every task so that they read alike.

This is a pure rename inside each method's local scope. I must replace every use, or the code will not compile. The null check, the FAILED/OK returns, and the fact that a null parse still returns OK all stay as they are. That OK-on-null behaviour is worth noting separately, but it is not part of this change. No test should change outcome. Existing tests of blank data, the "没有订单数据" text, and null responses should still pass unchanged.